The end-trip reply handler for the trip screen is built on a callback type with unclear names (h8.d_2, methods d and e, fields response.a.l and response.b). It cannot be passed straight to a standard Retrofit call, and it is hard to read or change. The same holds for the sibling end-trip handlers on the late slip and tag allocation screens. I want these handlers to be ordinary Retrofit callbacks with readable status and body access. The visible behaviour must not change: only a 200 reply resets trip state and closes the screen, and failures and other status codes are still logged and toasted as today.

Today EndTripCallback2 implements h8.d_2<EndTripResponse>. Its d(Throwable) method logs a connection error through ViewColorHelper, which it imports from app.util, and shows a "Failed to end trip (…) - Try Again" toast. Its e(h8.a0_2) method reads the status from response.a.l and the payload from response.b. When the status is 200, it logs a server error if getResult().getSuccess() is false. It then resets the trip state in Globals, pushes an EndTrip event into Globals.eventBuffer, marks the current schedule as skipped if activity.pendingFlag is set, and finishes the screen through FinishTripRunnable. Any other status only goes to ViewColorHelper.logResponseCode.

The problem is the contract itself. These unclear types sit between the handlers and Retrofit, so every caller depends on them, and the field chains a.l and b say nothing about what they hold. The rest of the networking layer is moving to retrofit2, so the handler should implement retrofit2.Callback<EndTripResponse> directly. That means onFailure(Call, Throwable), and onResponse(Call, Response) using response.code() and response.body().

I could wrap the old interface in an adapter and leave the method bodies as they are. That would keep the unclear names alive and add one more layer. Implementing Callback directly is a mechanical change to each method: the signature changes, a.l becomes code(), and b becomes body(). The cast to EndTripResponse stays harmless. I'm keeping the branching exactly as it is. Only a status of exactly 200 enters the cleanup path, so other 2xx codes still fall to the response-code log. A 200 reply with success false still logs under the second error name and still runs the full cleanup.

A few edge cases stay the same. The body is dereferenced on 200 without a null check, as it already was, so I'm not changing that behaviour in this step. The trip-length callbacks are still removed after tripPhase is reset, so nothing fires after the trip has ended. The skipped-schedule marking only happens when Globals.driverStatusStore and Globals.busStatusResponse are both non-null.

Other things have to move with this. ViewColorHelper now comes from the colors package. The event buffer's method for publishing the EndTrip event is now broadcast rather than add, so I call that. The activity flag read here is renamed from pendingFlag to tripFlagged in TripActivity, so the read and its comment follow. LateSlipEndTripCallback and EndTripCallback get the same conversion. EndTripCallback also switches from CallbackHelper and ErrorReporter to ViewColorHelper and MediaCache.logError. TripActivity imports retrofit2.Call and Response instead of the h8 types. I still need to check every enqueue site and any other implementers of h8.d_2 so that none are left on the old interface.

Tests should pin down several cases. A 200 reply with success true resets Globals.tripPhase to 0, clears TripActivity.endTripPending, broadcasts the EndTrip event and finishes the activity. A 200 reply with success false logs "server error: - EndTrip: " plus the description under errorNames[1] and still does all of that cleanup. With tripFlagged set, the current schedule is marked skipped. A non-200 code is passed to logResponseCode unchanged, and no state changes. onFailure shows the toast with the localized message and leaves the trip open.